The refresh-cycle hooks on our pull-to-refresh layout are named c, d, e and f. Nobody can tell from the name which one fires when a refresh starts, which one fires when the indicator goes away, and which ones end a refresh as a success or a failure. Subclasses such as NiceSwipeRefreshLayout override them, and their comments have to spell the single letters out. The hooks should carry names that say what they do, so overrides and callers read correctly without a trip to the base class. Behaviour stays exactly as it is now.

Right now the base SwipeRefreshLayout calls d from dispatchRefresh before the listener's onRefresh. It calls c from setRefreshing when the layout was refreshing and is now being set to not refreshing. e and f are the success and failure endings, and both just call setRefreshing(false). NiceSwipeRefreshLayout builds its statusInvalid and pendingCompletion logic on top of these. Its override of d sets statusInvalid. Its override of c clears the flag before running the pending action. Its overrides of e and f only stop the indicator while recyclerView.isOnLoading() is true, and otherwise clear statusInvalid and defer to super.

I'll rename them to onRefreshStart, onRefreshFinished, completeRefreshSuccess and completeRefreshFailure. The first two are callbacks and the last two are commands, so the on- prefix separates them. I'm keeping four separate hooks rather than folding success and failure into completeRefresh with a flag, because subclasses may treat the two differently and completeRefresh already exists for the "either way" case. This is purely a rename, so every override, super call, internal call site, javadoc {@link} and comment that names the letters has to move together. That includes the "stays set until…" and "held until…" comments in NiceSwipeRefreshLayout. Any other subclass or caller of c/d/e/f elsewhere in the project still needs a look, because a missed override would quietly stop being called.

A test should pin down the ordering. onRefreshStart runs before onRefresh. onRefreshFinished fires only on a refreshing-to-not transition. completeRefreshSuccess and completeRefreshFailure leave statusInvalid untouched while the list is loading more.